The application class resolves its ad, billing and daily-limit managers through binding names on the singleton component that differ from the ones the activity injectors use. All injection sites should read the same binding names, so that the app and its activities pull dependencies the same way and stay consistent as the component changes.

Today the application's one-time initialization casts the generated component to SingletonCImpl and reads billingDataSourceProvider, billingManagerProvider and keyValueStoreProvider. It casts their values to AdManager, BillingManager and DailyLimitManager. The activity injectors already read app.billingManager, app.billingDataSource and app.appSharedPreference, without the Provider suffix. The singleton component is gaining suffix-less fields that are assigned the same provider objects in its constructor. Switching the application to billingDataSource, billingManager and keyValueStore therefore changes naming only. Because the fields point at the same cached providers, the app and the activities still share one instance per binding.

I could leave the application on the suffixed names, since they still exist. But then the app would be the only reader using the other spelling, and the aliases would exist for the injectors alone. The casts stay as they are. In particular, adManager still depends on the billingDataSource binding yielding an AdManager, so any ClassCastException risk there is the same as before. A test should check that the application and an injected activity get the identical BillingManager and AdManager instances, and that initialization runs only once under the initialized flag.